The toolbar view, the empty-state view, the contacts adapter and the contacts presenter now expose their listeners, texts and settings as Kotlin properties instead of Java-style getter and setter methods. The contacts screen still calls the old accessor methods, so it probably no longer builds alongside those classes. The screen should use the property-style API and behave exactly as before. Only columned and admin profiles see the add-contact button. Search mode and search text still reach the presenter. The empty state still shows the localized title and text. Contact clicks still reach the fragment.

Right now the contacts fragment does several things through accessor methods. It reads `contactsPresenter.getGlobalSetting().profileType` twice to decide whether the add-contact FAB is visible. It registers the toolbar search callbacks with `setOnSearchListener(...)`, fills the `NoActivityView` through `setText` and `setTitle`, and hands itself to the adapter with `setOnContactClickListener(this)`. Those classes probably now declare these members as Kotlin properties. If so, Kotlin callers cannot use the generated `setX`/`getX` names, and these calls stop compiling. The other fragments that use the same toolbar and adapters hit the same problem.

The fix is mechanical. I switch each call to property syntax. That means `globalSetting.profileType`, an assignment to `onSearchListener` with the same anonymous `OnSearchListener` object, and assignments to `text` and `title` on the empty-state view. The adapter gets `onContactClickListener = this`. I considered keeping explicit setter functions on the converted classes to avoid touching callers. That would leave two ways to set the same state and defeat the point of the conversion, so I update the call sites instead. The sibling fragments get the same treatment: participants, add-participant, message info, edit chat and user notifications. Their container ids and presenter accessors also need checking against what those classes now expose. For example, edit chat may now need `getCurrentChatName()` as a function, and the add-participant presenter's search mode may become a property.

Nothing about behaviour should move. The FAB condition must stay an OR of `ProfileType.COLUMNED.value` and `ProfileType.ADMIN.value`, with `View.GONE` for everyone else. The search listener object keeps forwarding `onChangeSearchMode` to `setSearchMode` and `onSearch` to `searchContact`. I have to drop the closing parenthesis of the old call cleanly so the object literal becomes the right-hand side of the assignment. The click listener must still be set before the adapter is attached to the `RecyclerView`, so the first bound rows deliver clicks. The empty-state strings keep the same `LocaleController` keys and fallback resources.

A test should check three things. First, the add-contact FAB is visible for columned and admin profiles and gone for any other profile type. Second, toggling search and typing in the toolbar calls the presenter's search-mode and search methods. Third, the empty-state view shows the localized title and text. A click on a contact row should still reach the fragment's click handler.